Two tests in SyncCoordinatorTest, and one in ProAccountSyncTest, each build the same local card by hand. It is "hi" as text in a fresh "Work" folder, not yet known to the server, written through the folder and clip DAOs with the same long ClipCardEntity constructor call. Keeping three copies in step is tedious, and a change to the card's fields has to be made in every place. I want one shared way to seed this card so the tests stay short and agree with each other.

In SyncCoordinatorTest, the helper that ties data to the account first waits for the first pass to finish. It then builds a millisecond-truncated Instant, upserts a "Work" FolderEntry, builds a ClipCardEntity with its many positional arguments (TEXT, "text/plain", SortKeys.format(1), and flags such as serverKnown false), and upserts it. aPassRunsOnlyForASignedInProUser repeats those exact lines, and ProAccountSyncTest repeats them once more against the app container's database. The positional constructor is the fragile part, because any schema change has to be mirrored in each copy.

I'll put a suspend extension on AppDatabase next to SignedInSync, in the shared sync test support. It does the folder upsert and the card upsert and returns the card, so callers still get the id and fields they assert on. An extension on the database fits better than a private helper in one test class, because ProAccountSyncTest gets its db from app.container rather than from a test-local field. Both call sites in this file then call it in one line, and the ChronoUnit import is no longer needed here. The Instant and UUID imports probably stay for other uses, but that still needs a look. The seeded data has to match what was inlined before, so the existing assertions hold without change. In particular, the serverKnown check in ProAccountSyncTest must still see false. No new test is needed: the existing ones passing unchanged is the proof.